The clock types, DefaultClock among them, sit under several unrelated package names: `time`, `clock`, `app.clock` and `app.util`. Callers therefore disagree on which one they reference, and the build breaks or picks the wrong type. The clock types should live under one consistent package, `app.time`, and every caller should point at it.

MeasurementService declares its `clock` field with the fully qualified type `time.DefaultClock` and sets it to `time.DefaultClock.INSTANCE` in the constructor. Other callers in the project reach the same concept through `app.clock.DefaultClock`, `clock.DefaultClock` or `app.util.Clock`. As the clock classes consolidate under `app.time`, this reference to the bare `time` package probably stops resolving. I only need to change the qualified name in both places, the field type and the INSTANCE read, to `app.time.DefaultClock`. Nothing else about the field changes: it is still final and still bound to the singleton.

I keep the fully qualified form instead of switching to an import. That keeps this edit narrow and avoids a possible clash with another `DefaultClock` or `Clock` name in the file. I still need to check that `app.time.DefaultClock` exposes `INSTANCE` and that the methods this class calls on `clock` exist there. Any remaining references to the old packages, in files I don't touch here, should be searched for. A compile of the whole module is the real test. Beyond that, a check that the clock in MeasurementService is `app.time.DefaultClock.INSTANCE` would pin this down.